On the company tab, a company with no short name shows the literal text "null" in the header and in shared content. Tapping "publish" can also open the wrong screen. If the response comes back after the user has left, the app opens a screen anyway or crashes, and a malformed response fails silently. The publish flow should choose the right screen, do nothing once the user has left, and tell the user when the response cannot be read.

The company info callback already turns a "null" string into an empty string for the full name and the web page. The short name goes through unchanged, so a server "null" ends up as visible text. I'll guard companyShortName the same way the other fields are guarded. In the publish callback, the code chooses between UpdatePosActivity and PublishPosActivity by reading config.getPos_size(). Nothing shown here updates that count from the list it just parsed, so the choice can rest on stale data. I'll set it from list.size() right after setPostList, so an empty positions array leads to UpdatePosActivity.

The response is asynchronous, so the fragment may already be detached when it arrives. Calling startActivity or getString at that point is wrong. I'll wrap the navigation in isAdded() and skip it when the fragment is detached, rather than queuing it. The JSONException branch currently only prints the stack trace. I'll show a toast with R.string.xml_parser_failed there, also guarded by isAdded(). The tests should click publish, destroy the activity through its controller, wait until the publish post list is filled, and check that no activity was started. The existing test with empty positions still expects UpdatePosActivity.